The filters pager and the pieces around it (the tab-selection handler, the page-change effect and the page content) still take Compose's own `PagerState`. The screen now works with the app's pager state type, `g0.D_2`, so that state cannot be passed through to them. The pager wrapper and these helpers should accept the app's pager state directly. Callers should also be able to supply page size and fling behaviour without pre-typing them. The existing defaults must stay as they are when those values are left out.

Today the wrapper `q_2.d` declares `state: PagerState`, `pageSize: PageSize?` and `flingBehavior: SnapFlingBehavior?`, and forwards them to `HorizontalPager`. For any argument not given, or given as null, it falls back to a default. `pageSize` falls back to `PageSize.Fill`, `flingBehavior` to `PagerDefaults.flingBehavior(state)`, padding to zero and alignment to `CenterVertically`. The companion classes `g_2`, `j_2` and `o_2` also store a `PagerState`. That is the mismatch: the state the screen hands around is `g0.D_2`, and none of these signatures take it.

I retype `state` in `d` to `g0.D_2`, and the `pagerState` fields in the three companions with it, then drop the `PagerState` imports that are no longer used. Converting at each call site would scatter adapters, so I would rather use one type everywhere. `HorizontalPager` and `PagerDefaults.flingBehavior(state)` still receive this state, so `D_2` has to satisfy what they expect. It is probably a `PagerState` subtype, but that still needs a look. I widen `pageSize` and `flingBehavior` to `Any?` and cast to `PageSize` and `SnapFlingBehavior` only when they are given and non-null.

That cast is the edge case to watch. A non-null value of the wrong type will fail at runtime rather than at compile time. A missing or null value still takes the same defaults. Tests should confirm the defaults when the bits for positions 3 and 7 are unset or the values are null. They should also confirm that supplied values reach the pager unchanged, and that the tab handler and page-change effect drive a `D_2` instance correctly.